The parameter names on the slot writers in StatsWriter drift from what each slot actually holds. Slot 0 is "startedCount", slot 1 is "sessions", slot 5 is "selectedCells", and so on. The naming style is inconsistent, and nothing says these values are index statistics counts. Anyone filling a stats payload has to guess what each putIntSlotN expects. I want each parameter to name its value the same way: an index count with a clear noun, so the eight slots read uniformly. What each slot stores and how it encodes must not change.

Each putIntSlotN method in StatsWriter takes a PayloadBuilder and an int and calls builder.addIntSlot with its slot number, the value, and a default of 0. The comment on slot 0 notes that a count of 0 is left out and reads back as 0. The behaviour is fine. The problem is the parameter names. Some are counts (startedCount, storedCount, cachedCount), some are bare plurals (sessions, unknownEvents, selectedCells), and one is sessionDays. None says these are index statistics. Because the method names are only slot numbers, the parameter name is the only hint a caller gets about what goes where.

I'll rename all eight parameters to one pattern: index_started_count, index_session_count, index_unknown_event_count, index_interested_event_count, index_session_day_count, index_selected_cell_count, index_stored_count, and index_cached_count. The snake_case form breaks normal Java style. I'm choosing it so the names match the field names the stats are known by elsewhere, which is probably where readers will cross-reference them. The methods stay named by slot, keeping the public surface identical so no caller has to change. Renaming the methods would be clearer, but it would ripple out to every call site.

Java parameter names are not part of the call signature, so callers compile unchanged. The slot numbers and the default of 0 stay exactly the same, so encoded payloads are byte-identical. The only risk is a typo that leaves the old name in the addIntSlot call, which the compiler would catch. No new test is strictly needed. A round-trip check that writes a distinct nonzero value into each of the eight slots and reads each back from its own slot would confirm nothing was swapped. It should also check that a zero still reads back as 0.